The shared constants are named for the wrong things. Wallpaper screens, favorites included, fill a list named for GIFs. GIF screens fill one named for wallpapers. The ad flag and the search fields are misnamed too. Each name should match what it holds, so these screens stay easy to follow and hard to mix up.

Right now this fragment copies the favorite wallpapers into AppConstants.gifList before it starts WallPaperDetailsActivity, and only "pos" travels in the intent. The GIF list and search screens do the mirror image and write their GIFs into AppConstants.wallpaperList. The tap handler here passes AppConstants.premiumEnabled to handleAdAction. That value probably decides whether item taps go through the ad step, so itemAdsEnabled says more about its use. In the GIF search URL, the value sent as gcat_id comes from a field called wallpaperSearchQuery. I rename everything so each name tells the truth, including gifSearchQuery becoming searchQuery, since both search screens use it.

I could leave the names alone and only fix the comments, but that keeps the swap that invites someone to read the wrong list. The risky edge is partial renaming. AppConstants and every reader must switch together, probably including the details activities. Otherwise a details screen reads the other type's list and "pos" points at the wrong item. A test should open a favorite at a given position and check that the tapped wallpaper appears. Opening a GIF list first must not change which wallpaper that favorite opens.